In GroupView, the group list callback takes the wrong element type: showGroupList expects querycommonditybyid.Data while showGroupMembers expects querygrouplist.Data. The two should be the other way round, so group lists carry group-list entries and views receive data that matches what they render.

Right now GroupView imports querycommonditybyid.Data, and showGroupList uses that short name. showGroupMembers spells out querygrouplist.Data in full. The comment above them describes this crossed arrangement as if it were intended. It does not fit the rest of the interface. showGroupListResult takes a QueryGroupListResponeBean, so the list of groups should be querygrouplist.Data. That leaves the imported type for members. My fix is to swap the two parameter types and rewrite the comment to match.

I could instead switch the import to querygrouplist.Data and write the commodity type out in full. I keep the current import because other parts of this file probably use the short Data name, and changing the import would quietly change their meaning too. Since this is an interface, every implementer of showGroupList and showGroupMembers, and every presenter that calls them, has to be updated to the swapped types. I still need to find those callers. A test should check that a group-list response reaches showGroupList as querygrouplist.Data items and that member data reaches showGroupMembers.